The language setup in GuestActivity builds the spinner entries in a local list called `testList`. The name is a leftover placeholder and says nothing about what the list holds, so the code is harder to read and maintain. I want that variable, and similar throwaway names elsewhere in the codebase, to have names that describe their contents. Behaviour must not change.

Right now GuestActivity reads the language map from the user settings. It then builds a list of "key:value" strings, putting the entry that matches `SbSettings.getLanguage` at index 0 and the rest in the map's iteration order. If that list has one entry or none, `linearTop` is made INVISIBLE. Otherwise the list goes to a `CustomSpinnerAdapter` wired to `delegateLangugage`. The variable holding all this is `testList`, which reads like debugging scaffolding. I'm renaming it to `languageEntries` because the existing comment already calls these items "entries" stored as "key:value".

This is a local rename only, so it stays inside the method. It touches the declaration, both `add` calls, the size check and the adapter constructor argument. I'm deliberately leaving `delegateLangugage`, `linearTop` and the adapter signature alone. Renaming them would reach past this method, and this pass is meant to be purely cosmetic. Nothing behavioural moves: the ordering rule, the `<= 1` threshold and the INVISIBLE choice stay as they are. Any test should simply confirm that the current language is still first and that a single-language map still hides the row. The same sweep renames other opaque locals and parameters in other files at the same time.